Several spots in the viewer code still cast elements taken from collections that are already generically typed, for example `(Integer) pathIds.get(0)` in the element-click handler. These casts add noise and hide the declared types. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read.

In the click listener, when the path id list is not empty, the first id is cast to Integer, unboxed with intValue(), and passed to gotoPage as the page index at offset 0,0. If pathIds is declared as a typed list of Integer, which I probably need to confirm at its declaration, the cast does nothing at compile time or at run time. Dropping it leaves the call the same: the same index, the same offsets, the same unboxing. A raw list would make the cast required, so I have to check that first. I am keeping the explicit intValue() rather than relying on auto-unboxing, so the conversion stays visible.

The same cleanup runs through the ink-sign handler and other files, covering strokes, points and path records. Each needs the same check that the collection is generically typed. The loops over items and the tag-node and office-node matching stay untouched. This is behaviour-neutral, so a clean compile without unchecked warnings is the main check. A test could pin that clicking a found element still navigates to the page given by the first path id.